The static helpers on TutorialTrigger have cryptic names, Treset and TSreset, that don't say what they do. Callers in GameController can't tell one from the other without opening the class. The methods need descriptive names so level loading and reset code reads clearly.

TutorialTrigger has two static methods. One clears both the status and done flags, which fully resets tutorial progress. The other clears only status, which just hides the currently shown prompt. GameController calls the full reset after adding level objects and again when clones are reset. It calls the status-only reset when clones are woken up and restarted. With names that differ by one letter it is easy to call the wrong one, and mixing them up would either wipe tutorial completion or leave a prompt showing. I'm renaming them by behaviour, to resetTutorial and hideTutorial, and keeping their bodies exactly as they are. I'm not merging them behind a parameter, because the two call patterns really are different.

This is a pure rename, so every caller has to be updated. Other classes probably reference these methods too, and I need to search the project for any remaining uses of Treset or TSreset. Compiling is the main check. A small test could confirm that resetTutorial clears both flags while hideTutorial leaves done untouched.